The authorize-to-action screen binding refers to its layout and view ids through cryptic short names like P4, b0, c0, G1, n9 and Yj, reached through the R$id and R$layout classes. Nobody reading it can tell which layout it inflates or which view each lookup is after, and a wrong id is easy to miss. The binding should refer to its layout and every id by a readable resource name. Its behaviour stays the same: the same views, the same order of checks, the same handling of the included loading layout.

Right now ScreenAuthorizeToActionBinding imports R$id and R$layout and inflates R$layout.P4. Inside its missingId block it looks up R$id.b0 as a RecyclerView, c0 as a CoordinatorLayout, G1 as an ImageView, n9 as the included loading view that goes to WidgetLoadingBinding.bind, and Yj as a TextView. If a lookup comes back null it breaks out with that id. None of these names says anything. The only thing tying them to the fields is the variable they are stored in, and the class comment already has to explain that coordinatorLayout is the child with id c0.

I'll switch the file to the ordinary R class, import ru.talvira.app.R, and use R.layout.screen_authorize_to_action plus R.id.recycler_view, coordinator_layout, image_view, loading and text_view. These names have to line up with what the neighbouring bindings use. ScreenAuthorizationVariantBinding uses the same ids (recycler_view, loading, text_view), so a shared name has to mean the same view everywhere. I could add per-screen aliases instead, but that would create a second set of names to keep in sync.

The order of checks, the unattached inflate followed by addView when attachToParent is set, and the wrapping of loading all stay as they are. The class comment still mentions c0, so it needs updating to say coordinator_layout. The resource names also have to actually exist in the layout XML. A test should inflate the layout and confirm that every field is non-null, and that removing a view makes bind report that view's resource name.